RxDatePickerDialogFragment still depends on an unclear subject type, `qa.b_2`, and calls an opaque `c` method to emit the picked date. The rest of the rx helpers are being moved onto standard RxJava types. This dialog should expose a plain RxJava subject of `Calendar`, so callers and tests can use the normal API. Its emitted value must not change.

Today the fragment builds `calendarPublishSubject` from `b_2<Calendar>()` and pushes the picked date through `c(calendar)` in `onOkClick`. The emitted value is set by clearing a `Calendar`, switching it to UTC and setting the picker's year, month and day, so callers get midnight UTC of that day. Nothing about the type is readable to callers. Sibling helpers such as RxDialog and RxYandexMap now use `Observable`, `Flowable` and `Single`. So I'm replacing this with `PublishSubject.create<Calendar>()` and `onNext`, which probably matches what `b_2`/`c` did, a hot subject with no replay. Swapping in a `BehaviorSubject` would add replay and change what late subscribers see, so I'm not doing that.

I'm also dropping `private` from `onOkClick` so a test can call it directly with a stub DialogInterface. I still need to check which callers subscribe to `calendarPublishSubject`, since their method names change. The test should set the DatePicker, call `onOkClick`, and assert exactly one emission. It should be in UTC with zeroed time fields and the chosen year, month and day. Month is zero-based, as DatePicker reports it.